The file picker's activity and its empty-aware RecyclerView are written against short, opaque names: a base class j_2, action bar methods q and m, an adapter field a_5 with method b, and a recycler method l0. These names are unclear and fragile. Nobody can tell what the code does without digging. It should use the normal AppCompat and RecyclerView API names, so it reads clearly and builds against the published libraries.

LFilePickerActivity currently extends j_2 and calls getSupportActionBar().q(true) and m(true) after setSupportActionBar(toolbar). Where it swaps in a new directory's file list, it resets adapter2.checkedFlags to a fresh boolean array sized to files.size(). It then calls adapter2.a_5.b() and recyclerView.l0(0). Going by the surrounding intent (toolbar home handling, refreshing the list, jumping back to the top), these are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, the adapter's data-changed notification, and scrollToPosition. The base class is AppCompatActivity, which setSupportActionBar and getSupportActionBar require. I'll replace each call with its public name. That also means importing AppCompatActivity and dropping the c.b.k.j_2 import.

EmptyRecyclerView has to change with it. Its observer is a g_2 overriding a(). It registers through adapter.a_5 directly and checks visibility with getAdapter().a(). I'll switch it to AdapterDataObserver.onChanged, registerAdapterDataObserver and unregisterAdapterDataObserver, and getItemCount. The activity's notifyDataSetChanged has to reach onChanged, or the empty view stops updating. A rename alone is cheaper than a rewrite, so I'll keep the logic as is, including the per-directory flag reset. To test it, open an empty directory and check that the empty view shows. Then enter a non-empty one and check that it hides, the list is scrolled to position 0, and no check marks carry over. Also confirm the toolbar's up button appears.